In LandscapeSettingController.show(), the value read from ScreenUtils2.getVolume is stored in a local named brightness even though it holds the volume. A comment has to explain the mismatch. Renaming it so the code says what it holds would stop readers confusing it with the brightness handling just below.

Right now show() reads ScreenUtils2.getVolume(context) into a local called brightness, scales it by 100, and assigns it to volumeSeekBar.progress. A few lines later it reads the real brightness through BrightnessUtil.getBrightness into brightInt. Two brightness-sounding names in the same method is confusing, and the comment admits the name is wrong. I'll rename the local to volume and drop the part of the comment that explains the mismatch. I'll keep the part explaining the 0..1 to 0..100 scaling.

This is a pure rename inside one method. The call, the math and the seekbar assignment behave the same, so no other code changes. The Activity cast and the brightness logic after it are not touched. A test isn't really needed, but one checking that a volume of 0.37 sets progress 37 should pass the same way before and after.